In the logistics info list, the closing row (item "b") does not set up its frame views. A recycled holder keeps the frame visibility from whatever row used it before, so the timeline looks wrong. The closing row should follow the same position-based frame logic as every other row.

In onBindViewHolder, the "b" marker makes viewlineLast visible and hides viewline, then returns early. Because of that return it never reaches the frame setup below, which sets frame state from the row's position. A RecyclerView holder that was bound to some other row keeps that row's frame state, and a closing row rendered from it shows stale frames. The existing comment admits this.

The simplest fix is to drop the early return so the "b" branch falls through like the else branch does. The line toggling stays the same, and the frame logic runs for every item. I could copy the frame setup into the "b" branch, but then two copies of the position rule would have to be kept in step. I'll rewrite the comment to say that "b" frames follow the same position rule. A test should bind a holder with frame state from one position, then rebind it as "b", and check that the frames match the position rule rather than the old state.